The locked-statuses screen no longer compiles: its layout has changed, and the generated binding now has different view and variable names. The empty-state included layout, its action button, its native-ad container, and the permission label all need to match the new binding. The goal is for the screen to build again and behave as it did before.

LockedFragment fills the empty-state include by calling setEmptyState on binding.emptyLayout. It wires the "Visit Statuses" action through emptyLayout.actionButton to navigator.onProgress(2). It loads the native ad into emptyLayout.nativeAdContainer. The storage-permission request hangs off binding.statusesLabel. The layouts were reworked, so the generated binding now exposes the empty-state data variable as setItem, the button as btnDesc and the ad holder as container. The permission label is now allowPermissionsLabel.

I'll only rename the references to match. I won't add aliases or keep the old IDs, because the other fragments (MediaFragment, StatusFragment) are moving to the same include names, and one consistent binding is simpler. Behaviour has to stay the same. The button still calls onProgress(2), the label still requests STORAGE_PERMISSIONS, and the banner still loads into binding.adView. I should check that allowPermissionsLabel is the same view users tapped to grant permission, not a different one. A manual check should confirm the empty state renders, the button navigates, tapping the label prompts for permission, and the native ad appears in the empty layout.